The splash screen's update check still goes through its own separate task class, while the rest of the app's callbacks run through the shared `ActionDispatcher`. The check should run through that dispatcher too, so there is one path to maintain. Results and errors must still reach the splash screen as they do today.

Today `SplashPresenter` builds a `CheckUpdateTask` from the interactor, the app version, the activity, a fresh `UpdateResult` and the value 10. It wraps the task in `nr.c_2`, schedules it, and subscribes with `SplashSubscriber` in mode 3 for success and mode 4 for errors. `ActionDispatcher` already takes that same set of arguments in one of its constructors. Its constructors map their arguments onto kind, context, target and payload. So I can drop `CheckUpdateTask` and hand the dispatcher the same values. I would rather not write a new dedicated class.

The risk is in which branch of `subscribe` runs. Kinds 4, 14, 19 to 23, and any unlisted value fall to the default branch, which treats the call as phone verification. I need to confirm that the constructor with this parameter order puts 10 into `kind`. I also need to confirm that 10 has its own case that emits an `UpdateResult`, because mode 3 expects one. The dispatcher now implements `EmitterSource` with `reactive.Emitter`. I still need to check that `nr.c_2` accepts that type. A test should check that the splash update check delivers an `UpdateResult` to mode 3 and sends errors to mode 4.